The download action receiver declares the registry's default dispatcher with the concrete pool implementation type. This ties the receiver to one implementation. It should accept whatever coroutine dispatcher the registry provides, so the registry can change its default without breaking the receiver.

In onReceive, the receiver calls goAsync() to keep the broadcast pending. It then reads DispatcherRegistry.defaultDispatcher into a local typed as PoolDispatcher and launches the work through CoroutineLauncher on a scope built from IoDispatcher.instance. The pending result is handed to the task, which finishes it. The registry's default field is probably being widened to the general CoroutineDispatcher type in the related files. If so, a PoolDispatcher local no longer compiles, or it forces a cast that would fail on a different default.

I type the local as kotlinx.coroutines.CoroutineDispatcher and drop the PoolDispatcher import. A cast back to PoolDispatcher would keep the coupling this is meant to remove. I still need to confirm that the task only uses the dispatcher through the general dispatcher interface and never needs anything pool-specific. Other callers of DispatcherRegistry.defaultDispatcher need the same check. A test should confirm the receiver still launches the task with the default dispatcher and that the pending result is still finished.